The API continuation classes wrap each non-suspended result in a type called c4.h_2. That name is unclear and tells a reader nothing about what it holds. The wrapper should have a descriptive, importable name so the resumption logic reads plainly and stays consistent across every API call.

Right now GetLiveStreamsContinuation records the incoming result, sets the sign bit on label, and re-enters getLiveStreams with four null arguments and itself as the continuation. If that call returns COROUTINE_SUSPENDED, the value passes straight through. Anything else is boxed in c4.h_2. That holder is unclear, and the comment above the call repeats the opaque name. I want the wrapper to be the Result type in app.support, imported by its simple name, with the comment updated to match.

Only the wrapper's type changes. The sentinel check and the call arguments stay exactly as they are. The same pattern appears in the sibling continuations: vod, EPG, series, categories, and the panel's requestActive. All of them need the same import and substitution, or callers unwrapping the value would see mixed types. Anything that casts or unwraps c4.h_2 elsewhere probably needs a look too. A test should check that a non-suspended result comes back as a Result containing the same object, and that COROUTINE_SUSPENDED is returned unwrapped.